In the gift article dialog's bottom info row, a long info label does not stay in the space left of the icon button. It can run under or past the button instead of wrapping. The label should fill only the remaining width and wrap within it.

In GiftArticleDialogBottomInfo the info label sits in a ConstraintLayout. Its end is linked to the start of iconBtnRef and its bottom to the parent's bottom, and it has end padding of AppTheme.dimens.dimen4. The comment there already says the intent is to lay out the label in the remaining width. The trouble is that the Text keeps the default wrap-content width. Linking start and end only centers a wrap-content child between its anchors; it does not limit its measured width. So a long string measures as wide as it likes and overlaps the button or spills out.

The fix is to set width = Dimension.fillToConstraints in the label's constrainAs block, which needs the Dimension import. The label is then measured to exactly the span between its start anchor and the button. I could try Dimension.preferredWrapContent, but fillToConstraints matches the stated intent and keeps the text starting at the same place whatever its length. Short labels still align the same way through textAlign. The padding stays inside the constrained width. A preview or UI test should check that a long label wraps and never overlaps the icon button.